Data binding notifications in the filter screen's view model use hard-coded numeric property ids such as 57 and 192. These break silently whenever the generated id table shifts. The refresh should notify the continue-button and restore-visibility properties by their symbolic names, so bindings keep updating correctly.

After refreshing the filterable lists and the adapter, CholloFilterActivityViewModel calls notifyPropertyChanged(57) and notifyPropertyChanged(192). The comment calls these generated data binding property ids. The generated BR ids are assigned by ordering the names, so they renumber whenever a @Bindable property or layout variable is added or removed anywhere in the module. Once that happens, 57 and 192 point at other properties, and the continue button and restore button stop refreshing with no compile error. The binding impl matches 57 to the continue button view model and 192 to restore visibility, so those are the ids I want.

I can't fix this by correcting the numbers. I'll import com.syratia.BR and use BR.continueButtonViewModel and BR.restoreVisibility, which the compiler tracks. Similar literal ids appear in other view models, adapters and the binding impl, so I'll convert those too and drop the now-stale comments. A test should refresh the filter and check that both bindings update.